Other parts of the system call a withdraw-manage facade over Feign to query whether a user's withdrawal payout went through. The payment side has no handler that queries a payout by the flow's withdraw type, so these calls end in a fallback. It needs to answer them with the real payout result.

Today WithdrawProxySerivce has one entry point, withdraw. It looks up a WithdrawService in withdrawServiceMap using WithdrawTypeEnum.getByType(withdrawFlow.getWithdrawType()). If no service is found it returns Message.build(false, "不支持的提现方式"); otherwise it delegates. Querying a payout needs exactly the same lookup and the same unsupported-type reply, followed by WithdrawService::queryWithdraw. I could copy the lookup into a second method. I would rather pull it into a private helper that takes a BiFunction<WithdrawService, WithdrawFlow, Message> and have both withdraw and queryWithdraw pass a method reference, so the two paths cannot drift apart. That assumes WithdrawService already declares queryWithdraw, which I should check.

Other work goes with this. A facade controller at facade/withdraw/manage should expose GET for the query and POST for the payout. The Feign client's GET has to send WithdrawFlow with @SpringQueryMap so its fields go out as query parameters. A test should confirm the Feign call reaches the handler rather than the fallback, and that an unknown withdraw type still returns the unsupported message.